The Partners entry in the navigation menu no longer fits the reworked web view request and account access. Tapping it should still open the partner page in a web view, with the partners title in the toolbar and the current user's id appended to the partner URL.

Today the resolver handles PartnersRequest by building a WebViewRequest with a `title` argument. It builds the URL by appending `getCurrentUserId()` from `account` to `NavigationConst.ConstantUrls.PARTNER_YOUDO_URL`. The web view side now reads `request.toolbarTitle` when it sets the action bar title, so the argument has to be named `toolbarTitle`. The user id now has to come from `ServiceAccess`. I drop the `account.getCurrentUserId` import and read the id through `ServiceAccess.readLong()`, which keeps it a numeric id concatenated onto the URL as before.

I'm only renaming the argument and switching the id source. The comment says Partners opens in a web view rather than in the navigation menu activity, and that routing stays as it is. I still need to confirm that `readLong()` returns the current user's id and what it returns when nobody is logged in. A bad value would produce a broken partner URL. A test should check that the resolved intent carries the partners title as the toolbar title and that its URL is the partner base URL followed by the user id.